The binding classes for our chat and text-recognition layouts, such as the system-message item, user-message item and model switch, rely on our own `ItemBinding` interface and a homegrown `ViewLookup` helper. Different modules import `ViewLookup` from different packages. So the same child-by-id lookup lives in more than one place, and these classes don't match the standard AndroidX view binding contract. We want these binding classes to implement the standard AndroidX `ViewBinding` interface and use its standard child lookup. Each `bind` should still behave as it does now: it requires the same views in the same order and reports the first one missing.

Right now `ItemSystemMessageBinding` implements `binding.ItemBinding` and fills in each child through `util.ViewLookup.findChildView(rootView, id)`. It does that in order inside the labelled `missingId` block: actionArrow, actionBackground, actionEmoji, actionGroup, actionTitle, baseLine, then messageTextView. It breaks out on the first null so the error can name that id. The recognition fragment's binding uses a `views.ViewLookup.findChildViewById` from another package. So we keep two in-house lookup helpers and a private interface that duplicate what `androidx.viewbinding` already gives us. That is the need here. Nothing is functionally broken. The point is to drop our own copies of the standard contract.

I'll switch each class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. One option is to keep `ItemBinding` and only repoint `ViewLookup` at the AndroidX helper. That would still leave a custom interface that other code has to know about. Implementing `ViewBinding` directly lets these classes work with anything written against the standard type. I'm assuming `ItemBinding` is shaped the same as `ViewBinding`, probably just `getRoot()`, but I still need to confirm that the existing `getRoot` override matches. The lookup semantics should match too: the AndroidX helper walks the root's children and returns null when nothing matches. So the `break missingId` paths, the ordering, and the casts (ImageView, MaterialTextView, Group, TextView) all stay as they are. actionBackground is still fetched as a plain View with no cast. The new AndroidX imports go near the top, and the old `binding.ItemBinding` and `util.ViewLookup` imports go away.

The edge cases are the ones the comments already name. When several ids are missing, the error must still report the first in the order, for example actionArrow before messageTextView. A view with the right id but the wrong type still throws ClassCastException at the cast. Group is found by id like any other child. The same mechanical change is needed in `ItemUserMessageBinding`, `ViewModelSwitchBinding` and `FragmentRecognitionBinding`, and probably in other binding classes across the modules. After that, any callers typed against `ItemBinding` need checking. Once nothing references `ItemBinding` or either `ViewLookup`, those can probably be deleted. Both modules also need the viewbinding dependency available.

A test should inflate item_system_message and check that `bind` returns a binding whose fields are the expected views. It should then remove one required child at a time, including one that isn't kept as a field such as baseLine, and check that the exception names that id. A case with two missing ids should show the earlier one in the order is the one reported. Finally, it should assert that the binding can be treated as a `ViewBinding` and that `getRoot()` returns the ConstraintLayout root.